The rule model is being replaced by a track model, and `Request` is moving into the `model.request.response` package. The item type-name provider still refers to the old `Rule` type and the old `Request` location, so it no longer matches the model. It should build against the new types and keep returning the same type strings.

`ItemTypeNameProvider` is a `Lambda` that switches on a case index and returns a type string. In case 9 it casts the element of `$songs` at `index` to `Rule` and returns the constant "rule". The cast result is never used beyond the assignment. The need comes from the model moving: the type held in `$songs` is now `Track` from the `track` package, and `Request` now lives under `model.request.response`. With the old imports this file points at types that no longer sit where it expects.

The smallest fix is to update the two imports and cast to `Track` in case 9. I keep the returned string "rule" unchanged, because it probably acts as a shared content-type key elsewhere, and renaming it could break consumers. That key needs a look before anyone changes it. The local name `rule` can stay.

Other users of the old `Rule` and `Request` paths probably need the same update. A test should check that case 9 returns "rule" for a `Track` element.